In getMessageMinutesForAvailable, a local variable has the same name as the model property minutesForAvailable, but the local holds the formatted plural string and the property holds a raw number. Readers can mix the two up. The local's name should make clear that it is the formatted text.

Inside the branch guarded by UpcomingUtils.isAccessStartInfoInterval(model), the method builds a string with context.getQuantityStringFormat(R.plurals.minutes_format, model.minutesForAvailable). It stores that string in a local also called minutesForAvailable, which shadows model.minutesForAvailable in name only. The local is then passed as the format argument to context.getString(resId, ...) when resId is not 0. The explanatory comment uses the same name, so a reader could think the raw minute count is being passed rather than the formatted text such as "5 minutes".

I plan to rename the local to minutesFormat, since it holds text produced from the minutes_format plural. I will update both the comment and the getString call so they stay consistent. The call still receives the same value, and the empty-string fallbacks are unchanged, so behaviour does not change. Existing tests of the message output should pass as they are. The main thing to check is that every use inside the block is renamed.